Looking up an XPO driver by type returns the wrong driver when no driver of that type exists. It should return nothing, so callers can tell a match from a miss. Also, resolving a source type fails with an exception when the account is missing; that case should simply leave it unset.

The driver lookup walks the list with a for loop whose update clause sets `found` when `driverInfo` matches `type`, then increments `i`. If no entry matches, the loop ends with `driverInfo` holding the last element it read, whatever its type, and the method returns that as if it matched. I could rewrite the loop as a plain search, but the smallest fix is a check after the loop: if `driverInfo` is non-null and its type does not equal `type`, set it to null. A match in any position, including the last, keeps the right result. An empty list leaves `driverInfo` at its initial value, which the check does not change.

In the source-type code, the else branch calls `account.getType()` even when `account` is null, which throws. I'll make that branch `else if (account != null)` so a null account leaves `sourceType` at its earlier value. Tests should cover these cases: a type with no match returns null, a match at the last position is returned, and a null account does not throw.